The tab router and its route observer refer to Kotlin runtime helpers through short, unclear names such as g.g.a.b_2, g.g.b.n and g.v. They should use the standard Kotlin names, as the surrounding capture classes are doing, so that the routing code is readable and consistent. Behaviour must stay the same.

TabRouter takes a routeToNext callback typed as b_2 and checks it with n.e. It creates its subject with a_2.e() and checks the result with n.c before storing it. It then passes the callback to a new RouteObserver. From how they are used, b_2 is a one-argument function type, n.e is a parameter null check and n.c is an expression-value null check. So the standard names are Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with kotlin.Unit replacing g.v. The argument names passed to each check stay as they are, so any failure messages read the same.

RouteObserver has to move to Function1 in the same step. TabRouter hands its callback straight to that constructor, and the observer's field, its unchecked cast and its null checks all use the old names. The Function1 type arguments still need a look so that the return type resolves to Unit. The io.reactivex names are out of scope for now. A test should build a TabRouter with a null callback and expect the parameter check to fail. It should also confirm that a TabType sent to the observer reaches routeToNext.